The file-existence helper in FileUtils is called under the opaque name `c`. Call sites in the cover renderer, share callbacks, screenshot dialog and poster task read poorly, and their comments have to spell out "FileUtils.c". Callers and comments should use a name that says what the check does.

In CoverRenderTask.run, FileUtils.c gates two things. It decides whether to fetch the template through checkPermission, and only when the network is available. It then decides whether to render at all; if the check still fails after the fetch attempt, coverPath is cleared. The same helper gates the share callbacks, ShareHelper.shareImage, ScreenshotDetector.showShareDialog and the avatar and banner checks in PosterSaveTask. The name `c` tells a reader nothing, and several comments quote it by name. I am renaming it to isFile, which reflects how it is used: a path must point to an actual file before it is drawn or shared.

This is a rename only, not a rewrite with java.io.File checks at each call site. Behaviour stays identical and every caller stays on one helper. All references have to move together, including the comments that quote the name. Other files not covered here probably call it too and still need a look. Tests should confirm that the existing cases still hold: a missing path, an empty string or null (bannerPath can be ""), and a present file.